Coroutine launches in this view model, and in several related classes, go through an unclear helper, `t_2.q0`. It takes a trailing bitmask argument and null placeholders. Readers cannot tell which dispatcher or start mode is in effect. The calls should use the standard kotlinx coroutine launch with every argument spelled out, and behaviour should not change.

The `CollectionsViewModel` constructor starts loading collections through `t_2.q0(viewModelScope, Dispatchers.getIO(), null, new CollectionLoadLambda(this), 2)`. The null is the start mode, and the 2 is probably a default-argument mask saying that the start parameter was left out. So the call is really a launch on IO with the default start. Calling `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` makes that explicit. It also lets me drop the `s4.t_2` import. The scope stays `viewModelScope`, so cancellation on clear still works as the comment describes.

I prefer the canonical builder over renaming the helper because the same pattern recurs in other classes. `StartupDataCoroutine`, `ApplyWallpaperCoroutine`, `DeferredAction` and `LaunchPreloadCoroutine` pass mask 2 or 3. Where the mask is 3, the context was also null, so those call sites need `EmptyCoroutineContext.INSTANCE` to keep the same meaning. A test should confirm that collection loading still starts when the view model is created and is cancelled when it is cleared.